The app-list dialog, which lets a user pick an app or shortcut for a navigation-bar button, is hard to maintain. It sits on an unclear base class with single-letter lifecycle methods, and it copies the dialog setup by hand. There is also a visible bug: after the shortcuts tab finishes loading, its pull-to-refresh spinner keeps spinning, while the applications tab's spinner is the one turned off. The dialog should work as an ordinary AndroidX dialog fragment, with readable lifecycle hooks and the same pin, unpin and result behaviour as today. Each tab's spinner should stop when that tab's load finishes.

Right now `AppListDialogFragment` extends `b.l.a.c_2` and overrides `D`, `E` and `H`. From what they do, these are the activity-created, activity-result and create-view hooks. It reaches base state through fields and methods whose names are unclear: `c0` for the dialog, `f()` for the activity, `g` for the arguments, `s()` for resources, `y()` and `j` for the target fragment and request code, and `g0(false, false)` to close. `D` starts `AppLoadTask`, then sets `D = true` and rebuilds the dialog setup by hand. That setup puts the content view in place, throwing if the view already has a parent, sets the owner activity, cancelable flag and listeners, and restores `android:savedDialogState`. `onDismiss` checks `d0` before calling `g0(true, true)`.

There is also a plain bug. `ShortcutLoadTask.onPostExecute` calls `appRefresh.setRefreshing(false)`. The shortcuts spinner, `shortcutRefresh`, never stops, and the applications spinner gets switched off for no reason. The fix is to stop `shortcutRefresh` there.

I could keep the current base class and only rename locals, but the hand-copied setup in `D` is the main risk. It duplicates framework logic, and a mistake in it goes unnoticed. So I'll extend `androidx.fragment.app.DialogFragment`. `onActivityCreated` starts `AppLoadTask` and then calls `super.onActivityCreated(bundle)`, which does the same content-view, owner, listener and saved-state work. Every `g0(false, false)` becomes `dismiss()`. `onDismiss` calls `super.onDismiss(dialog)` rather than checking `d0` by hand, and it still runs `dismissListener` afterwards. `onActivityResult` calls super first and then keeps the request-code-20 handling. That handling writes the `is_pinned_` keys, leaves prefs alone on cancel or for other codes, and closes the dialog. In `sendResult`, `y().E(j, …)` becomes `getTargetFragment().onActivityResult(getTargetRequestCode(), …)`, and the rest map straight across: `getActivity()`, `getArguments()`, `getResources()`.

Ordering matters in a few places. `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` must still run in `onCreateView` before any content is set, and that only works while the fragment is shown as a dialog. Embedding it directly would give a null dialog here, as `c0` would before. `AppLoadTask` still starts before the super call, so the spinner turned on in `onCreateView` stays on until the load ends. `sendResult` assumes a target fragment is set, the same as `y()` did. I'm keeping that assumption, but callers should be checked. `dismiss()` should behave like `g0(false, false)` did. Probably it does, but I'll confirm that the unpin and pin paths still close the dialog once.

Other code has to follow. The comparator used in `AppLoadTask` is now `AppNameComparator`. For `AppInfoItem`, `getIcon()` replaces `load()`, and it is still called after sorting, off the main thread, so icons are ready before binding. The shortcut adapter starts `ACTION_CREATE_SHORTCUT` through `fragment.startActivityForResult(intent, 20)`. The result then has to reach the renamed `onActivityResult`, so the request code and fragment reference must match. Callers that built or showed the fragment through the old base API probably need updating too, and the comments that name `H`, `E` and `g0` should name the new methods.

Tests should pin down several things. A result with code 20 and `RESULT_OK` writes both `is_pinned_` keys and closes the dialog. A cancelled result or another code leaves prefs unchanged. Unpin removes all four keys. `sendResult` closes the dialog only while the applications tab is showing. `dismissListener` fires on every dismiss. After a shortcuts refresh finishes, `shortcutRefresh` is no longer refreshing, and `appRefresh` is not touched.